The job test that covers an ad's pictures and its extended info walks the house's zoomed gallery first, then backs out of it to search for the car and open its extended-info page. Coming home from the zoomed gallery is probably the shakiest step, and anything left over from it can spoil the car check that follows. I want the test to cover the same two journeys with the same checks, but run the car's extended info first and finish on the zoomed gallery. The class description should match the new order.

Today `pictureOpensTheGalleryAndExtendedInfoItsPage` resets `TestBackend` and starts a `User`. It searches "casa", opens "Casa con jardín en Zapopan", swipes the pager from "1/2" to "2/2", and opens `ZoomImageActivity`. It waits until the zoomed pager's current item is 1 and asserts the adapter has 2 pages. Only after that does it call `back()` three times, search "nissan", open "Nissan Versa 2019", scroll to and tap "Detalles del auto", and check `ExtendedInfoActivity` for "Marca", "nissan" and "2019". The car half therefore depends on leaving the zoomed gallery cleanly. The zoom screen's paging and image loading are probably the part most likely to leave the app in an unexpected place or state.

I reorder the two journeys and change none of their steps. The car's extended info runs first from a fresh start. `back().back().back()` then leaves `ExtendedInfoActivity`, the ad page and the results, which is a simpler stack. The gallery comes last, so its `waitFor` on the zoomed pager and the `assertEquals` on its page count end the test and nothing has to follow them.

I could split this into two test methods. I keep one job instead, to match the style of the other job tests, such as the contact-poster one now driven through `User`. The method name becomes `extendedInfoOpensItsPageAndAPictureTheGallery`, and the class javadoc is rewritten in the same order. The checks themselves stay exactly as they are, so both screens are still covered. What matters is that the gallery still opens on the second picture after the user has already been through the car's extended-info page and back.